Printer files whose FD has a LINAGE clause are not laid out in pages. A program that reads LINAGE-COUNTER, bare or as LINAGE-COUNTER OF file, does not compile to anything that gives the file's current line. Writes should fill pages with the top, body, footing and bottom sizes that LINAGE gives. LINAGE-COUNTER should be usable as a number wherever a data item can be, so that report programs written for these files work.

WHOperand turns an operand into a WH number. Today it only special-cases index names and RETURN-CODE. Everything else that is a VariableName goes through getVariableName and is treated as a data item. Once the parser accepts LINAGE-COUNTER, the resulting VariableName has no declaration behind it. Its getOther() holds the Select of its file: the named one after OF/IN, or for a bare reference the file whose FD has LINAGE. I can recognise it by that, as a VariableName whose getOther() is a Select, rather than by matching the word. The reason is that the Select is what I need anyway to build the expression. Like the index-name case, getVariableName must return null for it and availableAsWHNumber must say yes.

As a number it becomes the text "<select>.getLinageCounter()" typed SINT32 with accuracy 9,0, the same as index names. The counter lives in the runtime file: BridgeFile's getLinageCounter never goes below 1, and only the file changes it. That means I offer no storable form, and a MOVE to it should not find a variable. Other pieces are needed too: IOUtil calls setLinage at initialisation, and FileDescriptor parses the clause. The test writes six records through a one-line top, a three-line body, footing at 2 and a one-line bottom. It should pin down both LINAGE-COUNTER forms in the displayed output, end-of-page firing in the footing, and the exact blank lines in the printed file.